Push only works if a test or caller builds a Config and runs CacheWarmupTask by hand. A normally started app never listens on its push channel, so a broadcast with a message does nothing to the app's token or device info. The wanted outcome is that app start registers the push channel and connects the Huawei push client. Pushes should then update the token with no manual wiring.

Today the push test builds its own Config with the channel "com.lorvaria.cleaner.PUSH" and runs CacheWarmupTask itself. It checks that initialized flips after the looper idles, then registers a listener on PushHelper.instance.registry and sends a broadcast. That only proves the pieces work when wired by hand. CommonApp's launch steps stop at registerPushCallback, so nothing registers the channel on a real start. I'll have CommonApp run CacheWarmupTask with a Config named from getPackageName() plus ".PUSH", and start a HuaweiConnectThread, right after registerPushCallback. Deriving the name from the package avoids hard-coding the cleaner package. Putting it in the launch sequence means every real start gets it, and no test helper has to.

The test then stops doing its own wiring. It reads the channel from PushHandler.getInstance(app).channelId and broadcasts "token-1", then checks PushHelper.token. Next it sends "token-2" followed by an intent with no message extra. The token should stay "token-2", and AppBootstrap.getDeviceInfo().token should match. The case with no extra needs checking so an empty push cannot wipe the token. The AtomicReference import is no longer needed. The app-start run output should also print the push token and the Huawei push log lines.